The counselor list adapter used for search results is called `CounselorAdapter2`. The name says nothing about its purpose and invites confusion with other counselor adapters. It should be renamed so its search role is clear. Behaviour stays the same across every search screen that uses it.

SearchCounselorActivity keeps a `CounselorAdapter2` field. It builds that adapter from the list returned by `parseAdvisors` once advisors arrive, then sets it on the list view. HomeSearchResultActivity and HomeSearchResultMoreActivity build the same adapter from `parseAdvisors` output. The "More" screen also casts its generic adapter back to `CounselorAdapter2` when it appends a further page. The "2" suffix tells a reader nothing. The class actually serves search results, so `CounselorSearchAdapter` fits it and matches `QuestionSearchAdapter` and `SearchTopicAdapter`. I'm doing a plain rename rather than merging it into another counselor adapter, because that would risk changing how the list rows look.

The adapter file gets renamed, along with its class declaration and constructor. Then every import, field type, constructor call, and the cast in the "More" screen has to follow. Other files may also refer to the old name, so I'll search the project for any remaining `CounselorAdapter2`, including reflection or layout references. There is no behaviour to test. A clean compile, plus a check that search results and the paging append still show counselors, is enough.